The OTP dialog shows its toast messages through a free-standing `toast(context, message)` helper. Elsewhere in the project the way toasts are raised is moving to a Context extension, and this dialog still calls the old two-argument form. That makes it inconsistent with the rest of the codebase and will probably stop it compiling once the old helper goes away. Every toast in the dialog needs to use the Context-based style. This covers server messages, the generic exception message, network-loss notices and the "Invalid OTP" warning. What users see must not change.

The dialog lets the user verify a mobile number or personal email with an OTP, and it shows feedback in several places. When the send and submit responses come back, it reads the "msg" field from `responseJsonObject` and toasts it. When an error has no usable response, it toasts `R.string.exception_message`. When `NetworkCaller.isInternetOncheck(context)` fails, it toasts `R.string.networkloss`. When `binding.otpView.text?.length != 6`, it toasts "Invalid OTP". Every one of these goes through `toast(ctx, message)`, with the context passed in as the first argument.

I want the dialog to call the toast helper as an extension on Context. That means `it.toast(message)` inside the existing `context?.let` blocks. The extension has to exist with a `String` parameter wherever the project keeps its utilities. That part is a separate change, and I still need to check its exact signature and import. If the old free function stays alongside it for now, nothing breaks. Even so, every call site here should move, so that only one style remains.

I could wrap all of this in one private helper inside the dialog. That would add indirection for no benefit, though, because the extension is already short at each call site. So I keep the existing `context?.let` guards and change only the receiver. The null check on `context` stays as it is, so a detached fragment still shows no toast instead of crashing.

A few spots need care. In the error branches the lambda parameter is called `it1`, and the message still comes from `context?.getString(...).toString()`. I keep that expression exactly as it is so the text doesn't change, even though using `it1.getString` would be tidier. If context somehow became null between the two reads, the result would be the string "null". That is existing behaviour and outside this change. In the branches named `it`, the receiver and the `getString` source are the same object, which reads naturally.

Nothing else in the dialog's logic moves. The ordering of the OTP-length check before the connectivity check stays as it is, so invalid input is still reported even when the device is offline. A test should pin down a few things. An OTP with other than 6 characters should show "Invalid OTP" without calling submit. With no connection, the networkloss string should appear for both the "mobile" and "personal_email" flows. A response containing "msg" should toast that exact text. Beyond that, compiling with the old helper removed confirms that no call site was missed.